MessageCenterFragment2 still relies on a fragment base class and a response wrapper type that the rest of the message and account screens are moving away from. Its paging path should use the same shared base list fragment and result type as the others, so the fragment keeps compiling and stays consistent with them.

MessageCenterFragment2 extends BaseListFragment<MainTabBinding> and takes the base class from the app.core.ui.splash.base package. Its addData method, which appends a later page and returns early when mBinding.ervRoot has no adapter, takes an ApiResponse2<MessageList>. Related screens are switching their response handling to ModelResult from app.model5: the other message center fragment, the expert list and the password modify callback all move there. Keeping ApiResponse2 here would probably leave this fragment mismatched with whatever the request layer now hands back. So I am switching the import to app.fragment.BaseListFragment and changing the addData parameter to ModelResult<MessageList>.

I will keep the body of addData as it is. The early return on a missing adapter and the .model access should work the same, as long as ModelResult also exposes a model field. I still need to check that. I also need to check that every caller of addData, and the first-page handler, now passes a ModelResult. The new base class must also provide mBinding and the hooks the fragment overrides. A test should load a second page and confirm that rows are appended, and that nothing happens when no adapter is set.